The App companion stores the bin folder path (filesDir/MyBin) in a field named languageCode and the safe folder path (filesDir/MySafe) in one named languageTag. These names describe locale settings, not folder locations, so anyone reading the trash, hide-to-safe or copy-and-move code gets misled. The fields should carry names that say what they hold. Behaviour must not change: the same folders and the same lazy creation.

Right now the move routine in MediaStoreUtils picks a destination from two flags. When isMoveToPrivate is set, it lazily creates filesDir/MyBin if App.languageCode is empty, stores that path there, and then makes a subfolder named from the old parent path with "/" turned into "_". The isMoveToTrash branch does the same with MySafe and App.languageTag. The comment there already has to explain which locale-sounding field means which folder, which shows the names are the problem. I'll rename the fields to binFolderPath and safeFolderPath. Because they are @JvmField, Java callers read them directly, so ModeDispatcher and SplashStartupTask must change too, along with initFolders, BinFragment, the moveToTrash helpers, PreviewVideoHandler, the comments in CopyAndMoveTask and the tests.

I'm only renaming. I'm not turning the fields into lazily computed properties, even though the repeated empty-check-then-mkdirs blocks invite it, because that would change when the folders get created. The crossed flags are outside the scope of this rename: the bin branch sits under isMoveToPrivate and CopyAndMoveTask passes isMoveToTrash into that slot. Existing tests that look in the bin and safe folders after a move should pass unchanged once they read the new names. A compile of the Java and Kotlin callers will confirm nothing was missed.